The calendar sync event type's hashCode and toString call helpers on an internal class of the Google ads library, plus a few other helpers whose names are unclear. The calendar code should not rely on an unrelated library's internals, and nobody can tell what these calls do. Both methods should use clearly named helpers owned by the app, and return exactly the same hash values and strings as before.

Today EventInfo.hashCode folds its fields with multiplier 31 through y7.h for longs, y7.i for the boolean, D1.a_2.c for strings and o.i_2.a for the int duration. The rrule hash, or 0 when rrule is null, is then added. toString builds "Event(id=…" and uses y7.n to append rrule and the closing ")". y7 sits in com.google.android.gms.internal.ads, so our data class depends on an ads library's internal class. Event, CalendarInfo, Checkpoint, Response, EventTiming, DavConfig, CompletionLog and ContextMenuColors follow the same pattern, so I'll fix all of them together. I'm adding one app-owned OutlinedSteps class with typed hashStep overloads for String, long and boolean, a hashIntStep, and appendBoth. I'm not inlining the arithmetic by hand in each class, because a shared helper keeps each call a straight one-for-one replacement.

The risk is changing hash values or output. hashIntStep has to take the value first, then the running hash, then the factor, matching how o.i_2.a is called. The overloads have to resolve by field type, so startMillis goes to the long version and allDay to the boolean one. hashStep calls text.hashCode() on string fields; whether the old string helper treated null the same way still needs a look. Rrule's null check stays outside the fold. A test should pin hashCode against a hand-computed 31-fold, equal events should hash alike, and toString should end with "rrule=null)" when rrule is null.